The splash screen still depends on the old login manager and the old messaging, dialog and permission calls, while the main, login and player screens check the session through the newer session manager. The splash screen's logged-in check should ask the same session manager as those screens, so all of them agree on whether the user is logged in. When analytics is enabled, the "LaunchUI" and "LaunchUIError" events should actually be sent, with the error code still 0. Error dialogs and the permission request should keep working as they do now.

When initialization succeeds, SplashActivity asks LoginManager for the session state. If it is LOGGED_IN, it opens ClientActivityMain; otherwise it goes to the login screen. When analytics is enabled, it builds a "LaunchUI" BusMessage and hands it to MessageBridge.registerMapper. On failure it builds "LaunchUIError", sets "ErrorCode" to 0 with addParameter, and registers it the same way. The other screens are switching to SessionManager2 and to MessageBridge.sendMessage. If the splash screen alone keeps asking LoginManager, it could disagree with MainActivity, which probably sends the user back to splash when its own check fails. Calling registerMapper with a message looks like registering it rather than dispatching it, so the launch events probably never reach the tracker.

The fix is to make the splash screen use the same APIs as its siblings. The session check moves to SessionManager2.getInstance().getSessionState(), and both events go through sendMessage. The error code is set with putInt("ErrorCode", 0), keeping the comment that it is always 0. In the error dialog, the incompatible-ABI branch and the generic branch with its "try again" button switch to setMessageFormat with the same string resources. I still need to confirm that setMessageFormat takes a resource id and shows the text unchanged, because neither string appears to take format arguments. The permission call becomes permissions.requestPermissions, with the same REQUIRED_PERMISSIONS and permissionListener. Initialization still waits for that listener.

The order in onCreate stays as it is. The event bus subscription and the permission request come before requestFeature(FEATURE_NO_TITLE), and the comment notes that requestFeature must run before setContentView. I am not changing the CLEAR_TOP path to login or applyLaunchAction.

Other code that still imports LoginManager, or calls registerMapper with messages or addParameter on them, probably needs the same update and should be searched for. A test should check three things: a logged-in SessionManager2 state opens the main activity and any other state opens login; with analytics enabled, "LaunchUI" and "LaunchUIError" are sent with ErrorCode 0; and each failure status shows its own dialog message, with the retry button only in the generic case.